The private helper in the class zone screen that handles removing a class zone is named `requestClassZone`. That name reads like a fetch, so anyone tracing the pending-id queue or the delayed retry misreads what the call does. The helper's name should say it deletes a class zone. Behaviour must not change.

Today, when a class zone's id is not yet in `pendingIds`, the code adds it and calls `requestClassZone` if `isRequesting` is false. The same call is retried from a `Runnable` posted on `emptyView` with a 200 ms delay. The helper sets `isRequesting` to true and reads the current user id and the class id. From how it is queued and retried, it probably sends the delete request for that class zone. So the problem is naming only: "request" hides the fact that the call is destructive. I'll rename the method to `deleteClassZone` and update both call sites, and nothing else.

I'd rather rename than add a comment. The existing doc comment only describes the in-flight flag, and it mentions `onAnswerPracticeResponse`, whose link to this screen is unclear and worth a look later. Since the method is private, the only references should be in this file. I still need to check for any string-based or reflective lookups.

No test should change. An existing test, or a new one, should confirm two things. First, a single queued id still triggers exactly one call while `isRequesting` is false. Second, the delayed retry still reaches the renamed method.